The download overlay for app updates has to show the progress percentage, downloaded and total size, and speed, and it must not break when the server gives no total size. At present the progress status carries only raw byte counts, so every consumer works out its own percentage. That is error-prone, and it breaks when the total is zero or unknown.

Right now DownloadProgress holds release, downloaded, total and speed as plain Kotlin properties. The overlay's Java-side composables (the progress row and showStateContent, which picks the release out of each status) would have to reach them through getters and compute a percentage themselves. A naive downloaded * 100 / total divides by zero when total is 0, which is what happens when the content length is unknown. I want the percentage computed once on the status itself. It should be an Int? that is null unless totalBytes is greater than 0, so the UI can choose an indeterminate bar instead of a bogus number.

I'm also renaming the fields to downloadedBytes, totalBytes and speedBytes so their units are obvious. Every caller that builds or reads DownloadProgress has to be updated to match. I'm marking release with @JvmField on every status class so the Java-side code can read it as a field, and I'm doing the same for the progress fields and percent. A test should pin down that percent is null for a total of 0 and for a negative total. It should also check that the value truncates, for example 1 of 3 bytes gives 33. Since percent is declared in the class body, a test should confirm it stays out of equals and copy.